The path of the saved-art folder, Pictures/Contact_Widget/<app name>, is built in two places today: once where images are saved and again where the My Arts screen lists them. If either copy changes, saved art stops appearing in the list. There should be one definition that both places use.

Right now `store` in MultiEditWidgetActivity calls `Environment.getExternalStoragePublicDirectory` with DIRECTORY_PICTURES, then `File.separator`, then "Contact_Widget", a literal "/", and `getString(R.string.app_name)`. `LoadArts` in MyArtsActivity rebuilds the same string by hand before calling `listFiles`. The two copies match today, but nothing keeps them in step. I'll move the path into a static helper on MultiEditWidgetActivity that takes a `Context`, because `getString` needs one and MyArtsActivity can pass `this`. That also means importing `Context` here.

I'm keeping the string exactly as it is, mixed separators included, so existing saved files stay where they are and keep being found. The `mkdirs` call stays in `store`. `LoadArts` only reads, so it shouldn't create the folder. MyArtsActivity then calls the helper and can drop its `Environment` import. A test should check that both callers resolve to the identical path.